Screens such as the message settings page still extend the old `BaseActivity2`. All activities should share the single `BaseActivity` base class, so that common behaviour lives in one place. Type checks like "is the top activity one of ours" also need to keep recognising every screen.

MessageSettingActivity currently extends BaseActivity2 and implements View.OnClickListener to handle its two preference toggles. Many other screens and helpers are tied to the same base: PermissionActivity, UserLoginActivity, SettingActivity, WebViewActivity, BaseViewModelActivity, and others. I'm consolidating on BaseActivity. Here that means swapping the import and the superclass and nothing else. The click handling and the PreferenceUtils writes for "message_tip" and "message_readable" stay as they are.

I'm not keeping BaseActivity2 as an alias or subclass, because code branches on the type. PermissionManager's `topActivity !is BaseActivity2` check decides whether to show the agreement dialog. PointInfoUpdater casts the host to read pointChannel and pointTitle, and AppDetailFragment casts it to read pointType and pointTitle. All of these have to move together, or a migrated screen would be treated as a quick app or would lose its point data. I still need to confirm that BaseActivity provides getLayoutId, pointType, pointTitle and pointChannel, and that no references to BaseActivity2 remain. A test should check that the auth dialog still appears over these screens and that the detail point fields get filled in.